The API-level check before the location permission lookup in HeaderLocationButton2 compares against a bare 23. That number hides its meaning and is easy to misread. The check should state the Android release it stands for, with the current behaviour on every API level kept exactly as it is.

Today the code calls checkSelfPermission for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is at least 23. On anything older it treats the permission as granted and yields true. The nearby comment explains that runtime permission checks exist from API 23. The literal still forces a reader to remember that 23 is Marshmallow, though lint accepts checkSelfPermission guards written against a bare literal just as it does a named version code. Build.VERSION_CODES.M equals 23, so using it with the same >= comparison keeps the boundary exactly where it is. API 23 itself still performs the real check.

I'm keeping this to the constant alone. The value stored in permissionError, and how the code after it uses that value, stay as they are. Nothing else needs to change for this. A test could pin down that on API 23 and above the result matches checkSelfPermission, and that below 23 it is true.